The `Result` wrapper now takes a type parameter. The notifications handler and its sibling handlers still name the bare `Result` type, so they no longer compile. They should work with the generic `Result` and behave exactly as before, so the login and data-loading chain keeps building and running.

`NotificationsHandler` is an RxJava `Function` over `Result` that returns a `SingleSource<Result>`. On success it puts messages into itemsB of the bundle in the captured `result`, and a null bundle drops the list. On failure it copies the error. Once `Result` is generic, Kotlin rejects the raw type in the constructor, the `Function` type arguments, `apply` and `applyNotifications`. The same holds for the sibling handlers and mappers in the chain.

I will use the star projection `Result<*>` rather than a concrete argument. The captured result holds a `ClaimBundle` reached by casting, while each incoming entity carries a different payload. These handlers are also chained through one `Function` shape, so a concrete type would force matching changes at every call site. The catch is that `Result<*>` makes `data` read as `Any?` and blocks assigning to it. Casts still work, but I need to confirm nothing assigns `result.data` directly; writes to error and to bundle fields should be fine. Tests should pin down the unchanged behaviour: messages land in itemsB, a null bundle stores nothing, and a failure records the error.